The Actions dialog opened from an event's row in the Properties dock has its own hand-built action list. It behaves differently from the action list in the Event Manager. It does not update when the same event's actions change elsewhere. Its buttons stay enabled when they cannot do anything. Double-clicking a row does nothing. Both places should offer the same list and buttons with the same behaviour, and the list should stay in step with the event. Closing the dialog should release it cleanly, so it does not keep watching the event afterwards.

Right now `ActionListDialog` inside `UIEventProperty` builds its own `DefaultListModel`/`JList` and a column of New, Edit, Delete, Move Up, Move Down and Close buttons. Each button calls the matching method on `event` (`showNewDialog`, `showEditDialog`, `removeActionAtIndex`, `moveActionUp`, `moveActionDown`). It then calls a private `_refresh` that reloads names from `getActionList()` and selects a row. The list only updates when one of its own buttons is pressed. If the same event is edited while the dialog is open, the rows go stale. All buttons are always enabled, and Edit, Delete and the moves just return when nothing is selected. New also refreshes to the last row even when the user cancels the new-action dialog.

The Event Manager now has its own component for this job, `ActionListPanel` in the event package. It holds the same list with the same five buttons, each with a tooltip. It enables the buttons from the selection, edits on double click and listens to the container through `UIActionContainer.Listener`. It keeps the selected row when `actionContainerStateChanged` fires. Keeping a second copy of that logic here is the real cause of the drift. So the dialog should become a thin shell: the description label at the top, an `ActionListPanel` built on `event` in the centre, and a Close button alone at the bottom right, since the panel's button column has no Close. The size of 420 by 300 and `UI.centerWindow` stay as they are. Several of the Swing and AWT imports and the `UIAction` import become unused and go away, because the dialog no longer touches actions directly.

I could instead patch the existing dialog to register its own listener and gray out its buttons. That would only duplicate the panel more closely, and the two would still drift apart. Reusing the panel means any later fix to action editing lands in both places at once.

The panel's listener brings a lifecycle concern. The panel adds itself to the container in `setContainer`, re-adds itself in `addNotify` and, per its comment, drops the listener while off screen. Today the property's button handler does `new ActionListDialog().setVisible(true)` and never disposes the dialog. Once the dialog holds a listening panel, a dialog that is hidden but not disposed could leave a listener attached to the event. The dialog is modal (the `super` call passes `true`), so `setVisible(true)` blocks until Close or the window's close. I will hold the dialog in a local, call `dispose()` right after `setVisible` returns, and let the panel's notify hooks remove the listener. I still need to confirm that `removeNotify` in the panel really calls `removeListener` on the container.

Edge cases include an event with no actions, which should show an empty list with only New enabled. Another is deleting the last row, where the selection should fall back sensibly; that is now the panel's job rather than the old `Math.min(idx, names.size() - 2)` arithmetic. A third is opening the dialog twice in a row without stacking listeners on the event. Other callers of the dialog are unlikely, since it is a private inner class. The Event Manager window probably needs to adopt the same panel as well; that belongs to its own file.

A test should pin down a few things about the panel on an event that has actions. The list should mirror `getActionList()` names in order. Changing the event through its own API, such as add, remove or move, should update the list without pressing a button, and keep the selection where it can. The button enable states should follow the selection and position, with Move Up disabled on the first row and Move Down on the last. Removing the panel from its parent or disposing its window should stop it from reacting to further changes.